The nullable-encoding helper in PluginUtils only works with the project's own encoding.ValueEncoder and serial.Serializer types. Plugin code is moving to kotlinx.serialization, so the helper cannot be used with a real kotlinx Encoder or SerializationStrategy. It should keep the same null-handling behaviour. A nullable serializer decides for itself what to do with null. A non-nullable serializer gets an explicit null written for it.

Right now encodeNullable is an extension on ValueEncoder and takes a Serializer. It checks serializer.descriptor().isNullable(). If that is true, it passes the value straight to encodeValue, null included. Otherwise a null becomes encodeNull(), and any non-null value goes to encodeValue. The logic is fine, but it is tied to the in-house types. I'll retarget it to kotlinx's Encoder and a SerializationStrategy<Any?>, using encodeSerializableValue and the descriptor.isNullable property. The branch structure stays exactly as it is. I'm not switching to Encoder's built-in encodeNullableSerializableValue. That call has different semantics: it writes its own not-null mark and asks for a non-null strategy. Keeping the manual branch keeps callers' output unchanged. The ValueEncoder and Serializer imports go away. Other callers of this helper probably need checking to see that they now pass kotlinx types.

The test should use an AbstractEncoder that records encodeValue, encodeNull and encodeNotNullMark. One case passes a non-null value through Int.serializer().nullable. There the nullable serializer writes its own "not null" mark before the value, which confirms the helper delegated to it. A null sent through the non-nullable Int serializer must produce an explicit "null". A plain value through the non-nullable serializer must arrive as-is. The test needs unchecked casts to SerializationStrategy<Any?>.